XiaoNengUtils holds the same NoHttp request queue in two places: a static shared field and a per-instance copy assigned in every constructor. That duplication makes the class harder to follow. It should keep one queue that is created once and reused by every instance.

Right now the constructor takes a lock on XiaoNengUtils.class and creates sharedQueue with NoHttp.newRequestQueue(8) if it is null. It then copies that reference into the instance field requestQueue. Every instance already ends up pointing at the same queue, so the instance field only mirrors the static one. I will collapse the two into a single static requestQueue that is lazily created with the same 8-thread queue. The rest of the class keeps using the name requestQueue, so none of the request code needs to change.

I am also dropping the synchronized block. That removes the guard against two constructors running at once and each creating a queue. Before I settle this, I still need to check which threads construct XiaoNengUtils. If construction can happen off a single thread, I should keep the lock around the null check. A test should show that two instances share one queue and that requests still go through it.